The discover screen is hard to read and maintain. Its fields carry unrelated names like facebook, instagram, tiktok and youtube, and it calls helpers with unclear short names instead of the standard AndroidX, Kotlin, coroutine and ImmersionBar APIs. It still points at the old home of the tab store. Nearby screens are moving to the shared store and the plain library calls, so this screen must follow to stay consistent and build. Opening it in search mode should also show the search layout smoothly instead of starting the search with no visual transition.

Today the activity holds its binding in a lazy of unclear type built by e.a_2.c. It looks up each view through r.a_2.c and configures the status bar by writing raw fields on f_2 and b_2 objects. It publishes the "show home" signal through an s_2 with d and i methods and checks the lifecycle through a bare t.c. The field names say nothing. facebook is the show-home live data, instagram is the "search" intent flag, tiktok is a timestamp, and youtube is an animator. Anyone touching this file has to decode each call before changing behaviour, and the other activities are already moving to LazyKt.lazy, Lambda/Function0, ViewBindings.findChildViewById and app.store.AlbumStore. This file has to match or it will drift and stop compiling against the moved store.

The mapping is mostly direct. The binding becomes a kotlin Lazy from LazyKt.lazy, and the inflater becomes a Lambda implementing Function0 with invoke. Each lookup goes through ViewBindings.findChildViewById, keeping the same id-tracking order so the error still names the first missing view. The live data becomes MutableLiveData with observe and setValue. handleBackPress takes the last web view via CollectionsKt.last and calls the Function1 callback with invoke. notifyShowHome compares getLifecycle().getCurrentState() against RESUMED. The not-null assertion on the root uses Intrinsics.checkNotNullExpressionValue. Result registration uses registerForActivityResult. The immediate search launches on the lifecycle scope through BuildersKt.launch, and DiscoverImmediateSearchTask now takes only the activity, so that class changes too. The fields get names that say what they hold: showHomeEvent, searchMode, lastTime, searchAnimator, albumManage.

For the status bar I use ImmersionBar's fluent API rather than keeping the field writes. I set the colour with statusBarColorInt, and the two boolean fields probably correspond to fitsSystemWindows and keyboardEnable. The keyboard listener goes through setOnKeyboardListener and the bar is applied with init. The old code only installed the listener when the slot was empty, and the comment says so. I still need to check that setOnKeyboardListener doesn't replace an existing listener, or the comment becomes wrong.

Search mode should also be visible. When the "search" extra is true, a new animation fades the search layout in over the home layout. A 300 ms ValueAnimator from 0 to 1 drives an update listener that slides the home views by 40 dp, scaled by display density, and fade-in/fade-out listeners toggle the layouts. Passing false runs the animator from 1 to 0 for the reverse transition. Each call assigns a fresh animator to searchAnimator. This lives in the activity rather than in the search task, because the task is a coroutine body and the animation belongs to the view layer.

Other things move with this. AlbumStore now comes from app.store, and its current-tab accessor is getWebView instead of getCurrent. openCurrentTab becomes openBrowserIfNeeded and openBrowser becomes openBrowserWithUrl, so their callers, probably the DiscoverClickListener and DiscoverObserver variants, need the new names. NoOpClickListener exposes INSTANCE rather than instance. The new listener classes in app.callbacks have to exist. The null check on getWebView and the showHome check before launching stay as they are.

Tests should check several things. Starting with the "search" extra runs the fade animation and the search task, and without it neither runs. notifyShowHome sets showHomeEvent only when the activity is resumed. handleBackPress acts on the last tab in AlbumStore.webViews and passes exitIfEmpty through. The static snapshot is captured only on the first resume while it is null. A missing view still raises the error naming that id.